The data binding implementation classes, starting with WhatsnewRootBindingImpl, declare sIncludes with a type named s_2 imported from androidx.databinding. That type is unclear and is not the library's name for included-layout metadata. The bindings should use the real library type so they compile and read correctly.

In WhatsnewRootBindingImpl, the nullable static sIncludes field is typed as s_2, pulled in by an import of androidx.databinding.s_2. Whatever that name is, the field holds the included-layouts descriptor that ViewDataBinding works with, and the library exposes that as the nested type ViewDataBinding.IncludedLayouts. ViewDataBinding is already imported here, so the cleanest fix is to drop the s_2 import and type the field as ViewDataBinding.IncludedLayouts. I prefer this to adding a separate import of the nested class because it matches the qualified style the other bindings will use.

The same pattern appears in DrawerHeaderBindingImpl, SimpleLogItemBindingImpl, ReportSuccessItemBindingImpl, SimpleTextItemBindingImpl, ActivityWebViewBindingImpl, ActivityMainBindingImpl and probably more binding classes. Some of them initialize the field to null, and those keep the null. I still need to grep for any other s_2 references, such as the static initializer bodies. A build of the module is the main check, plus inflating each layout to confirm binding setup still works.